The widget tests each set up their own stage and fake mouse input in different ways. Some go through the widget package's stage helper with a varargs show and a click. Others build a Scene by hand and style it. Others construct a raw MouseEvent with a long list of positional booleans, or poll with sleep loops. This makes the tests hard to read and easy to get subtly wrong. Wanted: every widget test uses one shared base-level way to show a root node in a styled stage, fire a mouse event at a node, and wait for a condition. Test behaviour should stay the same.

Right now this field test shows its controls with the widget package's stage helper `show`. It passes either one control or several, as in `show(name, age)` or `show(check, radio, label, image)`, and the helper takes care of laying them out. The clear-button test builds a `MouseEvent.MOUSE_RELEASED` by hand, with zero coordinates, `MouseButton.PRIMARY`, a click count of 1 and a long row of modifier and state flags, and then fires it at `.remove-button`. That constructor call is noisy. Other tests in the project repeat the same pattern with different flags, and the flag positions are easy to misread.

The shared test support at the base package level already handles the FX thread through `runFx`, `onFx` and `waitForFx`. The expandable table test shows where this is heading. It drops its own Scene, the `StyleSheetManager.initializeITXStyle` call, and the Stage setup in favour of `show(view)`, which returns the stage, plus a shared `settle`. So I want one `show` that takes a single root node, styles the scene and shows it, instead of a varargs form. That makes every caller pick its own container. Here that means wrapping everything in a `VBox`. Even a single field gets wrapped, so the field is never the scene root, which matches how it sits in real forms. Where a `Button` comes first to take initial focus away from the floating-label field, it stays first in the VBox so focus order does not change.

For mouse input I want `mouse(node, type, clickCount)` in the same support class. The clear-button case then becomes `mouse(remove, MouseEvent.MOUSE_RELEASED, 1)`, and the counter and result box tests call it with `MOUSE_CLICKED` where they used `click` before. I would rather have one small helper than keep `click` around and add a released variant. The event type is the one thing these callers really differ on. I should check that the helper still builds a primary-button, primary-button-down event. The remove button probably only reacts to a primary release, and without that the assertion that the value goes back to `""` would fail.

The resultbox and finder tests also poll for popup contents with sleep loops or an `await`. A `waitUntil` that keeps calling a supplier on the FX thread until it returns non-null gives one shared polling path. This file does not need it, but the move has to cover every test that imports from the widget stage helper. After that the old helper and its `MouseButton` import can go. Tests not covered here probably still need a pass.

Edge cases to watch: the floatable test depends on focus starting on the first node, so the wrap order matters. `typeInto` calls `show` inside a caller's FX block, so `show` must be safe to call on the FX thread without blocking. Lookups like `.remove-button` only work once the skin exists, so `show` has to apply CSS and lay out before it returns.

The tests should still pin down the same things as before. Clearing sets the value to empty and turns `emptyProperty` true. Validators run per field. Typed formatters accept the expected input. Check, radio, label and image fields report their values. The only thing that should change is how the scene and the events are set up.